The hand-kept view-binding class for the create-match screen calls Butter Knife through helper classes and methods with unclear short names. Its click listeners override a method called a, and its clear-bindings method is also called a. These do not line up with the Butter Knife API the app is meant to build against, so the class is hard to read and will probably not compile or link against the real library. The binding should use the library's documented API and behave exactly as it does now: same views, same click handlers, and the same clearing on teardown.

Today the constructor of CreateMatchFragment_ViewBinding fills each fragment field that is not also a click target through b_2.a(source, id, description, type). For views that are both a field and a click target, it first fetches the raw view with the three-argument b_2.a, then casts it with b_2.b. It keeps that raw view in a member such as submitView or logoLayoutView, and attaches an anonymous a_2 subclass whose a(View) forwards to the fragment. The clear method is named a() and carries @Override, so it matches the Unbinder contract only if that interface declares a(). The library's Unbinder declares unbind(), so the build probably breaks on this class and on its siblings.

The meaning of each unclear call is plain from how it is used and from the description strings. The four-argument lookup that returns a typed field is a required-view-as-type lookup. The three-argument lookup that returns a plain View is a required-view lookup. The second step on an already-found view is a cast. The listener base with a single callback is Butter Knife's debouncing click listener. So I map them one to one: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick(View), and unbind() for the Unbinder method. The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I considered keeping the short names and adding a small shim package that forwards to the library. That would compile, but it keeps an indirection nobody can read and would have to be maintained next to the real library, so I am not doing it.

Behaviour has to stay identical, and a few details need care. The logo layout and the wx layout both call openAlbum(v) with the clicked view, and the fragment uses that view to tell the two callers apart, so the parameter passed to doClick must be forwarded unchanged. The name, phone and wx layouts get a listener but no fragment field, so they should still only be stored in nameLayoutView, phoneLayoutView and wxLayoutView, and unbinding must not null any fragment field for them. The description strings, such as "field 'btnSubmit' and method 'onSubmit'", stay word for word because the library puts them into its error messages when a view is missing or has the wrong type. The body of unbind() keeps its guard that throws IllegalStateException with "Bindings already cleared." when target is already null.

The same substitution is needed in the other binding classes. MatchDescribeFragment_ViewBinding, PredictionListFragment_ViewBinding and UserCollectionActivity_ViewBinding use the same short names. The ones that referred to them by fully qualified name need new imports, or in one case the fully qualified DebouncingOnClickListener. CreateMatchFragment itself has bare @BindView annotations with no id. The library's annotation needs the id value, so each field gets the id its binding already uses: R.id.select_game_layout for mSelectGameLayout, R.id.btn_submit_info for btnSubmit, and so on. That keeps the annotations and the hand-kept binding consistent. Other binding classes I have not touched yet probably need the same pass, and I still need to check them.

One behaviour change comes from the library class rather than from my edits. DebouncingOnClickListener ignores a second click that arrives before the first one is posted. I assume a_2 already did this, since the shape matches, but that is worth confirming. It matters most for btnSubmit, where a double submit would be bad.

For tests, an instrumentation test that inflates fragment_found_match and builds the binding should check a few things. Every annotated field is non-null and has the expected type. A click on each layout reaches the right fragment method, and openAlbum receives the logo layout in one case and the wx layout in the other. After unbind(), the fields are null and the listeners are removed, and a second unbind() throws IllegalStateException with "Bindings already cleared.".